When a page in the app's web view follows a link to another website, that site can still call into the app and is automatically given the camera and microphone. Only pages from the same site as the address the app opened should get either.

Today the chrome client's onPermissionRequest grants every requested resource, whatever the origin. The bridge object runs every posted call without checking which page is loaded. Both need one rule: is this address the same origin as the one we opened? I am putting that check in NetworkUtil as isSameOrigin. It parses both strings with Uri and compares scheme and host case-insensitively and port exactly. I prefer that to a string prefix match, which would accept a look-alike host that only shares a prefix. Null inputs, or a first address with no scheme or host (such as about:blank), give false, so the answer is deny rather than grant. One limit I accept: getPort returns -1 when no port is written, so an explicit default port counts as a different origin.

The other changes follow. AlertChromeClient takes the opened URL and denies when the request's origin differs. H5BridgeInterface keeps the trusted URL and a volatile current URL, which WebViewActivity updates from onPageStarted. Calls are dropped while the two are of different origins. A test should check three things. The camera is granted on the server's page. After navigating to another site, a login call starts nothing and the camera request is denied. Back on the server's page, a call again starts LoginActivityNew.